Several presenters, MessagePresenter among them, each carry an identical private helper that toasts the first message of a failed reply. The duplicates can drift apart and must all be edited together. Every presenter should share one implementation of this error toast, and its behaviour should stay the same.

Right now MessagePresenter has a private showMessage(List<String>) that calls ToastUtil.showWrongToast on the first element and then show(). It does nothing if the list is null or empty. It calls this when a DeleteGroup reply fails, just before view.onDeleteFailure. CollectRequest, FootApiRequest, OrderRequest, ApiPresenter and RequestHelper each carry the same copy, and all of them extend BasePresenter. The natural fix is to move one protected showMessage into BasePresenter and delete the copies. I prefer that to a static utility because every caller already inherits from BasePresenter and the call sites can stay as they are.

In this file, deleting the copy also leaves the ToastUtil and java.util.List imports unused, so I drop them. RequestHelper still appears to use List for other things, so its List import stays. The null and empty guard has to move over unchanged. A test should check that a null or empty message list raises no toast, and that a list with several entries shows only the first.